The image-wrapping code that scales and converts YUV frames reports unsupported input formats through a helper on a class with an unclear name in an unrelated library package. That couples core image handling to a class it has no business depending on, and it is hard to tell what the call does. Unsupported formats should still fail with the same messages. The failure should come from a clearly named helper inside the project, shared by every image path that needs it.

Right now both the scaling path and the conversion path in WrappedYUV do their work only when the input is NV21. Any other format falls into an else branch that calls throwUnsupported on a class from the com.android.google.mist package. That class's name is unclear and has nothing to do with image processing. I want to keep the behaviour exactly as it is. The same two message strings should still be passed, "Now support only NV21 scale" and "Now support convert only from NV21 to FLEX_RGBA_8888". The NV21 branches, with their native calls, should not change at all. I will import a ThrowHelper from the yads package in place of the old class and call its throwUnsupported. I am not writing an inline throw at each site because the same pattern appears elsewhere. TrackerImageConverterWithLib has a matching else branch for rotation, with "Now support only NV21 rotate", and it should move to the same helper so all three paths fail the same way.

One subtlety: the compiler does not know the helper always throws, so code after the else branch is still treated as reachable. For example, the bitmap creation in the conversion path still compiles as it does now. Once both files are updated, I still need to check whether anything else imports the old class. A test should feed a non-NV21 frame to scale, convert and rotate, and check that each one throws with its exact message. It should also confirm that NV21 input still produces output.